The cabin preferences sheet body is hard to read and out of step with the other screens being cleaned up. Its imports are scattered across blank-line-separated fragments, with the Kotlin function imports split apart. Some locals carry types whose names are unclear, such as the inset padding value returned by `BrandComponents.insetPaddingValues`. I want the import block consolidated and that value typed with a readable, named type, matching the sibling profile and VIP package files. Behaviour must not change.

Right now `VipCabinScreen` opens with an import list broken up by stray blank lines. `kotlin.Unit` sits at the top while `Function0` and `Function3` are further down. Inside the body, `insetPaddingValues` is declared as `q.x_2`, a type whose meaning is unclear from its name. That makes the sheet's layout code hard to follow next to files like `VipPackageContent` and `ProfileSectionContent`, which are moving to named types such as `Composer`, `ComposeSlot`, `Modifier2` and `NodeFactory`.

I'll regroup the imports into one block and move the Kotlin imports together near the end. I'll also bring in the named types this body uses or will use: `MutableState`, `PaddingValues`, `FontWeights`, `Alignment`, `Dimens`, `ButtonSection`, `RowSpacing`, `SizeModifiers`, `ColorValues` and `ModalSheetKt`. The concrete edit in the body is retyping `insetPaddingValues` as `PaddingValues`. Before doing that I need to check that `BrandComponents.insetPaddingValues(false, composer, 1)` really returns that type, or an assignable one. The call itself stays as it is.

I'm deliberately keeping this narrow. Other locals still have unclear types, such as `i1.p_2 layoutModifier2`. Converting them needs the same return-type check at each site, and they can follow in the same style. Some of the new imports may be unused for now, so I should check that this does not trip a lint or build rule. The `enabledState` negation, the non-short-circuit evaluation and the context tracking all stay untouched. Since nothing should change at runtime, the main test is that the module compiles. An existing UI or screenshot test of the cabin preferences sheet should pass unchanged, covering the header, the three rows, the inset padding and the disabled state when `enabledState` is true.